MainActivity is full of bare literals that carry meaning only by convention. EventBus messages are posted and matched as raw strings like "event_logout" or "event_location_access_open". The permission request code is a hard-coded 1001, the post status is compared to 1, the bottom-tab statistic passes 1, and MineFragment is created with a type of 0. A typo in any of these fails silently, and the same values are duplicated across screens. I want these values to come from shared named definitions so senders and receivers cannot drift apart. Behaviour should stay the same.

MainActivity talks to the rest of the app mostly through EventBus string messages. It posts "event_mine_tab_selected", "event_discovery_tab_selected_in_discovery" and "event_location_access_open". In onMessageEvent it compares incoming strings against "event_logout" and "event_login". Nothing ties these strings to the subscribers in other fragments. If someone misspells one on either side, the event is dropped with no compile error. PoiListActivity posts the same location-access string on its own, so duplicates already exist.

The fix is to reference the shared EventConfig constants in the event package instead of literals. The other screens being cleaned up import the same class, so this is where the names should live. For location access the constant is EVENT_LOCATION_ACCESS. I need to confirm its value is still exactly "event_location_access_open". Any subscriber that still compares against a literal keeps working only if the string is unchanged. The same check applies to the login, logout and tab-selected constants.

The numeric literals get the same treatment. In onRequestPermissionsResult the request code 1001 becomes BCPermissionUtil.DEFAULT_REQUEST_CODE, which has to equal whatever code BCPermissionUtil uses when it requests permissions. Otherwise location grants in MainActivity stop being noticed. PoiListActivity also reused 1001 for its search activity result. That one moves to PoiSearchActivity's own request code, so the two meanings are no longer conflated. In showPostDialog, mPostStatus == 1 becomes PostStatusEvent.POST_STATUS_IN_PROCESS. MineFragment.newInstance(0, ...) becomes CENTER_TYPE_MAIN, which MineFragment already uses in its own branches. For the bottom-tab statistic I pass FUN_INDEX rather than 1, because that branch is only reached when position equals FUN_INDEX. The value logged should stay the same provided FUN_INDEX is 1, which I should verify before relying on it.

I considered a dedicated event class per message instead of strings. That would touch every subscriber's signature and change how EventBus dispatches. That is more than a naming cleanup should carry. Constants keep the String-based onMessageEvent intact and make the change mechanical. In the deep-link handler I also rename the local noteId to targetId. That branch resolves plan and fun ids as well as notes, and the old name misled readers.

Edge cases are all about value equality. If any constant differs from the literal it replaces, behaviour changes quietly. The risks are a location-access event nobody hears, a logout that doesn't switch tabs, or a MineFragment in guest mode. The null-path early return in the deep-link code and the switch structure stay as they are.

A test should check that each EventConfig constant used here equals the string subscribers expect. It should also check that DEFAULT_REQUEST_CODE matches the code used to request location permission, that CENTER_TYPE_MAIN is 0, and that POST_STATUS_IN_PROCESS is 1. At the behaviour level, posting EVENT_LOGOUT while on the mine tab should move MainActivity to the discovery tab. Granting location permission through the default request code should post EVENT_LOCATION_ACCESS.